Retry backoff on encryption-key fetch failures in SignalsJob is measured on the uptime clock. Uptime restarts at boot, so a stored retry time from before a reboot lands far in the future or in the past. Backoff expiry should be stored as a wall-clock time so it stays valid across reboots.

SignalsJob handles a failure or IOException while fetching the encryption key. It bumps numFailures and sets the key's expired time to SystemClock.uptimeMillis() plus the Backoff delay. That value is persisted, and SignalRecord's expiry checks compare it against a clock. Uptime restarts from zero on reboot, so a saved expiry means nothing after one. The rest of the package is moving to System.currentTimeMillis() for the same reason: SignalRecord, Configuration, Metric.Interval, ConfigJob and VisitorRotationJob. If SignalsJob kept uptime, its backoff value would sit in a record whose isExpired() reads the wall clock. An uptime-sized number compared against wall-clock millis reads as long expired, so the backoff would be skipped.

So I switch this computation to System.currentTimeMillis() and drop the SystemClock import. I also update the comment so it no longer says uptime. The Backoff inputs stay the same: numFailures plus one, and the key's ttl. A test should pin the stored expired value to the wall-clock time plus the Backoff delay for the incremented failure count.